The embedded YouTube players build their custom controls against the activity's single youTubePlayerView, but each player's UI is set on its own playerView. Each player's controls should be built against the view that displays that player, so they show and act on the right player.

In YoutubePlayerInitializerC, onReady adds the player to activity.playerList and calls loadVideo. It then constructs a DefaultPlayerUiController from this.activity.youTubePlayerView and hands the controller's root view to this.playerView.setCustomPlayerUi. The controller is tied to one view while its root view is installed on another. With several player rows, every controller points at the activity's shared view rather than the one the row shows. The fix is to pass this.playerView to the controller, the same view that receives the UI. I also update the comment. I am not changing how youTubePlayerView is set up elsewhere, because the per-row view is already in hand here.

The same mismatch exists in the A and B initializers and in the two inline listeners in DetailActivity, so I correct those the same way. The catch path stays as it is. It still hides the container after loadVideo has already been called. A test should check that each controller is built with the same view it is installed on.